The search result bean (SousuoInfo and its nested DataBean) and several other bean classes call a dispatch method on IncrementalChange under a name that does not match the method that type declares. Every getter, setter and constructor in these beans goes through this call, so these classes do not build against IncrementalChange. I want every bean that forwards through IncrementalChange to call the real dispatch method. Key strings, arguments and fallback behaviour stay as they are, so the beans compile again and a replacement installed in $change is actually reached.

Each accessor in SousuoInfo and SousuoInfo.DataBean first reads $change into a local. If that local is non-null, it forwards to `_access$dispatch` with a key made of the method name and its JVM descriptor, such as "getResult.()I" or "setBookid.(Ljava/lang/String;)V", plus an Object array holding the receiver and any boxed arguments. Otherwise it reads or writes the field directly. The constructors follow the same pattern with two calls, "init$args…" and then "init$body…", around `init$1`. The shape is sound, but the name being called is the problem.

The calls use `_access$dispatch`, and the interface probably declares `access$dispatch`, so none of these calls resolves. This is not specific to SousuoInfo. RackBookInfo, BookInfo and DingyueXiangBean use the same leading-underscore name in every accessor, so it is a project-wide naming error. It is not a single typo.

I could add a `_access$dispatch` method to IncrementalChange and leave the call sites alone. That would make every implementation carry two entry points for one job, and it would hide the mismatch instead of removing it. Renaming the call sites to `access$dispatch` is mechanical, keeps the interface as it is, and brings the beans in line with what the interface offers. I am not changing any of the descriptor keys. The other side matches on those strings exactly, including the binary name `SousuoInfo$DataBean` in the nested constructor keys, so a rename must leave every key untouched.

The existing behaviour should stay the same in every other respect. getResult still casts the result to Number and unboxes it. setResult still boxes with `new Integer(result)`. The String and raw List getters keep their unchecked casts. Setters still skip the field write when a replacement is installed. In both constructors the order matters: "init$args" is called with null in place of the instance, then `init$1` runs, then `this` is stored in `os1[0]`, and only then does "init$body" get `os1`. I am keeping that sequence exactly as it is and only changing the method name on the two dispatch calls. What `init$1` does beyond what the comment says is unclear to me, and it does not need to change here.

The same rename has to go into every other bean that uses the underscore form, including the three classes above and probably more. After that I will search the whole project for any remaining `_access$dispatch`, because one missed call site would keep the build broken. I also want to check that IncrementalChange really declares `access$dispatch(String, Object[])` returning Object. The casts at these call sites depend on that.

First, a test should confirm that the beans compile against IncrementalChange. Beyond that, it can install a stub IncrementalChange in $change that records the key and arguments it receives. It should then check four things: each getter returns what the stub returns, each setter passes the exact descriptor key with the receiver in slot 0, the field stays unchanged while the stub is installed, and the nested DataBean keys still name `SousuoInfo$DataBean`. With $change null, the plain field reads and writes should behave as before, and `getData` should still return null until `setData` runs.